A visitor counter that stays alive past midnight keeps showing and building on yesterday's daily count. The daily reset only happens when a new counter is created. Saving can also stamp today's date onto yesterday's count, which stops the reset from ever running. After midnight, the daily count should start again from zero, no matter how long the counter has been alive.

Right now checkAndResetDailyCounter runs only in the constructor. An instance created yesterday therefore carries yesterday's today-count into the new day. incrementTodayCount reads getTodayCount and adds one without checking the date. saveCounters writes back the values it just read along with today's date. The comments there admit this: that stamp keeps the daily reset from running on the next start, so yesterday's count is passed off as today's. The cause is that the date check is tied to construction, not to the operations that depend on the date.

I'll call checkAndResetDailyCounter at the start of incrementTodayCount and at the start of saveCounters, and keep the call in the constructor. I'll update the constructor comment and the saveCounters comment to match. The check is cheap, and putting it where counts are changed or persisted covers the long-lived case without a timer or a midnight listener. The unlocked read-modify-write race that the comment in incrementTodayCount notes is a separate issue, and I'm leaving it alone.

A test should create a counter, move the stored date to a previous day, then increment. The today-count should come out as 1 and the total should keep growing. A second test should call saveCounters with a stale date and check that the old daily count is not stored under today's date.